Tests that open an audio or perusal screen have to bring up the player service and register its binder by hand before anything can bind to it. Each test class repeats the same few lines, and a new test that forgets them finds the player never connects. The wanted outcome is a test environment where binding to the player service simply works, as it would on a device, so tests only describe what the user does.

Right now `openList` in this perusal test starts with a manual setup step. It builds a `PlayerService` through `Robolectric.buildService(...).create()`, calls `onBind` with an intent for that service, and hands the resulting binder to `shadowOf(app).setComponentNameAndServiceForBindService` under the service's `ComponentName`. After that it sets up the network and the `ShadowMediaPlayer` info. The media jobs test has the same code in its own `playerServiceUp` helper, and each audio test calls it before anything else. So the system's side of the binding lives inside the tests. Any test that reaches `PlayerServiceConnector` or `AudioPlayerController` has to remember to do it.

A shared static helper that every test calls would still depend on each test remembering the call, and it would still leak the service plumbing into tests written in user terms. I want the common harness, probably the runner or the `Host`, to make the player service bindable for every test. Then I can delete both copies. Here that means dropping the two lines from `openList` along with the `ComponentName`, `Intent`, `PlayerService` and `Robolectric` imports. In the media jobs test it means removing `playerServiceUp` and its calls.

The edge cases I still need to check in the shared setup are these. The binding must be registered before the app first tries to bind. Each test should get a fresh service instance, so one test's playback state does not carry into the next. The existing perusal and audio tests are the check: they should still play the lesson audio with no manual binding in them.